The list screens, including the evaluation list in CheckEvaluateActivity, drive their load states with bare integers. 6 means first load, 9 means pull-to-refresh, 5 means load more and 10 means no more data. The code also checks the server's success code against a literal 200. The same numbers are repeated across several activities and fragments, with nothing tying them together, so one mistyped value silently breaks a screen. The load-state codes and the success code should each be defined once, in a shared place. Every screen should then refer to them by name, with no change in behaviour.

Today getData(mode) takes one of 6, 9 or 5. Mode 9 clears mDatas and notifies the adapter before the request. On success the code compares entity.getCode() to 200. If the result is empty and the mode is 5, it posts message 10 and stops. The handler's switch uses the same literals: 6 builds the EvaluateAdapter, 9 notifies and calls headerFinishLoad, 5 notifies and calls footerStopLoad, and 10 shows the "no data" toast and stops both indicators. Nothing holds the meaning of these numbers except convention. The identical pattern repeats in the collect, order and shop screens, so a typo in any one of them goes unnoticed.

I'll reference named constants from the shared Constant class: Constant.LoadState.INIT_DATA, REFRESH_DATA, ADD_DATA and NO_DATA, plus Constant.ServerInfo.SUCCEED. Constant already holds Constant.Key, and the other screens are moving to this group too. I could give each activity its own private static finals, but that would only duplicate the values per file and not remove the drift. An enum would fight Message.what and the int mode parameter, so int constants fit better. The constants must be compile-time ints, or the switch labels won't compile. Their values must equal the old literals, because the handler posts mode straight back as msg.what.

Behaviour must not change. Only an empty page in load-more mode raises NO_DATA. A refresh still clears the list before fetching. Whatever mHandler currently does with the mode after addAll stays as it is. The other list screens need the same swap, and I should check for any remaining literal 5, 6, 9, 10 or 200 elsewhere. A test should pin the constant values to 6, 9, 5, 10 and 200. It should also confirm that an empty load-more response still produces the toast and stops both the header and footer indicators.